The adaptive onboarding network service no longer matches the eSIM API models it builds and reads. The request bodies for suitable plans, duration ranges, volume ranges and suitable second-phone offers, the bundle coverage entries, the API error result and the second-phone number model now use different field and type names. The suitable-offer call also reads its HTTP response through opaque fields instead of the usual success, status-code and body accessors. The service needs to build and map these models under their current names while sending exactly the same values to the server, so onboarding keeps working.

Right now the service fills FindSuitableMdBody with phoneCountryIso, localCurrency, dataTotalMb, durationDays and queryParam. It fills MdDurationRangeBody with currency and queryParam, MdVolumeRangeBody with currency, queryParam and durationDays, and FindSuitableSpRequest with countryIso. Bundle countries become EsimBundleEntry.Coverage, and an empty suitable-offer reply becomes ApiResult.ApiError(code = ...). The shared models now call these extraCountryCode, countryCode, dataVolume, duration and regionCode, plus BundleCountryShort and status. The new bundle route mapper already builds EsimBundleEntry.BundleCountryShort, and the second-phone purchase services use the same vocabulary (countryCode, numberType, coupon, countryState). So I rename every argument to match. The values stay as they are: US, GB for the United Kingdom and EE still go into the country field, and step.localCurrency still goes into what is now called countryCode. That name reads oddly, but changing what gets sent is out of scope here.

The findSuitableSp handling reads response.a.q as "succeeded", response.a.d as the status code and response.b as the body. Only the comment explains these names, and they are unclear. I switch to isSuccessful, code() and body(), which say the same thing plainly. I also wrap the call in requireNotNull so a null response fails at once instead of at the first member access. That call sits inside the existing try, and I still need to check that the catch around it turns the resulting exception into an error result rather than letting it escape. The rule that a successful status with null data becomes an ApiError carrying the HTTP status and "Empty response body", or the server message, stays the same. Only the parameter name changes to status.

For the durations I replace the two exhaustive when blocks with `(x as? AdaptiveDuration.Days)?.days ?: 0`. In the data-only path this gives 0 for Unlimited, as before. In getMdVolumeRange it gives 0 for both Unlimited and a missing duration, which is exactly what the null branch did. The safe cast is shorter, but it stops being exhaustive. If someone later adds another AdaptiveDuration case, it will quietly send 0 instead of breaking the build. I accept that, since every case that isn't Days already maps to 0, and I put the intent in a comment. The sms-calls-data check becomes `planDuration is AdaptiveDuration.Unlimited`. That works whether Unlimited is an object or a class, so it doesn't depend on how that type is declared.

The second-phone number mapping changes names only. coinsPrice goes to price, the sms, voice and mms capabilities go to hasSms, hasCall and hasMms, numberType goes to phoneType, countryIso goes to countryCode, and providerType goes to phoneProvider. Each is fed from the same source field as before. Voice mapping to hasCall is the one spot where I could cross-wire something, so I check it carefully. Unknown providers still land in UnknownProvider.

Outside this file, the API body classes, ApiResult, EsimBundleEntry, the domain number model and the EsimApiService return type for findSuitableSp have to carry these names. findSuitableSp probably needs to return a standard HTTP response type. Callers that read the old names need updating too, and I still need to look for them across the project.

Tests should check the following. An sms-calls-data body for UK carries "GB" in extraCountryCode, with every field other than capability null. A data-only request with Unlimited sends duration 0 and puts the amount in dataVolume and the coverage in regionCode. getMdVolumeRange sends 0 for both a null duration and Unlimited, and the day count for Days. A successful findSuitableSp reply with null data returns an ApiError whose status equals the HTTP code. The virtual-number mapping puts voice into hasCall and sms into hasSms.